When the Bind Email reset button becomes enabled, its text colour is looked up from the `sg.bigo.ads` ad SDK's resources instead of the app's own. Enabled-state white text should come from the app's resources, so UI colours stop relying on a third-party ad library.

In `BindEmailActivity`, the code enables `tvEmailReset` only when both the email and the code are non-empty. When the button is enabled, the text colour is set to `sg.bigo.ads.R.color.white`. When it is disabled, the code uses the app's own `R.color._4dffffff`. Borrowing a colour from the ad SDK ties this screen to that library's resource set. If the SDK drops or renames the colour, or the dependency is removed, the build breaks, and that is unrelated to this screen.

The fix is to point at `com.quasaro.cloudgame.R.color.white` and leave the enable logic alone. I use the fully qualified name to match the same swap being made in `ForgotPwdActivity`, `AddAccountActivity`, `ExchangeCodeActivity` and several adapters. I still need to confirm that the app module defines `white` with the same value, so the button looks unchanged. A test only needs to check that the enabled button renders white and the disabled one keeps the translucent colour.